The group care request use case is declared internal, so code outside its module cannot use it. Its karma check also passes arguments under names that do not match the ones other karma-checked flows now use. It should be public, and it should build the karma request with the shared parameter names.

SendGroupCareRequestUseCase is internal today. It builds a CheckIfAllowedByKarmaRequest with currentKarma, totalReceiverMinutes and totalReceivers. The playdate-accept and join-event use cases are moving to eventDurationMinutes and childrenInvolved (the join flow passes only eventDurationMinutes), so the request type probably now uses those names. If so, the old named arguments would no longer compile. I keep the values as they are. The duration is still (timeEndSeconds - timeStartSeconds) converted to Int and divided by 60, which gives whole minutes with truncation, and the count is still childrenIds.size. Only the argument names change.

I am also dropping the internal modifier so callers such as the search-care screen's view model can reach the class. I should still check where that caller lives. The Fail-on-forbidden behaviour and the !! on get() stay as they are. A test should pin down that a span of, say, 90 minutes with two children reaches the karma check as eventDurationMinutes = 90 and childrenInvolved = 2, and that a forbidden result still comes back as a successful Fail.